Across the install path, many methods carry a stray "2" suffix: addWorkout2, addExercises2, installWorkout2, queueInstallation2, copyZipEntry2, writeMediaToDisk2, and others. Their own log messages already use the plain names, such as "installWorkout()" and "copyZipEntry()". So the logs, the doc comments and the code disagree, and grepping a log line finds nothing. There is no second variant for the suffix to set apart. The methods should go by their plain names everywhere they are declared and called, with no change in behaviour. That way the names, log output and comments line up again.

Today the data installer in this file calls a family of suffixed methods. On the writer it calls addWorkout2, addExercises2, addExerciseItems2, addWorkoutInfo2, addHelps2 and addFocuses2, plus writeMediaToDisk2 and writeMusicToDisk2. On the zip reader it calls copyZipEntry2, and on the speech installer writeSpeechToDatabase2. It also declares its own queueInstallation2 and installWorkout2. Yet the log statements inside these methods print "queueInstallation()" and "installWorkout()". Oddly, addDays is already unsuffixed and sits among the others in the same try block. I can't tell why the suffix was introduced. Nothing here suggests an older version of any of these methods still exists for it to distinguish.

The need is consistency. When a log says "installWorkout() [wid:...]" and someone greps for installWorkout, they should land on the method that printed it. A doc comment on the WorkoutInstaller constructor mentions "addDays or addHelps2". Comments like that drift further out of step the longer the suffix stays. Renaming to the plain names fixes all of this at once.

I could instead change the log strings to match the suffixed names. That keeps an unexplained suffix alive, and some methods, such as addDays, would still break the pattern. Another option is keeping the suffixed methods as thin delegates to new plain ones. That doubles the surface and invites callers to pick either. The methods are internal to the app, so a straight rename is cleaner. For the public ones on WorkoutInstaller and ZipPackageReader, every caller still needs a look to confirm it is inside the project.

The rename has to land in every declaration and call site together, or the build breaks. In WorkoutInstaller, the declarations to rename include addWorkout, writeSpeechToDatabase, writeMusicToDisk, writeMediaToDisk, addFocuses, writeFilesToDisk and addExercises. The others this file calls, addExerciseItems, addWorkoutInfo and addHelps, need checking there too. ZipPackageReader's copyZipEntry is also called from AppDataFiles. AppDataFiles has its own private suffixed helpers, fix360Exercises2, fixA6W2Files2 and fixAvailableExercises2, which applyDataFixes calls. I'll rename those in the same pass for consistency. ZipInstallTask calls writeMediaToDisk2 and needs updating. The WorkoutInstaller constructor comment should say addHelps. Other callers may exist in files I haven't opened, so a project-wide search for the "2(" pattern on these names is needed before I'm done.

The main edge case is a clash. If a plain-named method with a different signature already exists alongside the suffixed one, the rename would quietly pick an overload or fail to compile. I need to confirm no such pairs exist. Reflection or string-based lookups by method name would also break silently. I don't expect any, but the search should cover string literals too. Behaviour must stay identical. The double payload read noted in installWorkout, the order of the writer calls under the FeatureFlags.enabled check, and the exception wrapping around media and music writes all stay as they are.

For tests, a rename like this is mostly pinned down by the compiler. Beyond that, an install test should run the primary package plus one secondary workout through the queue. It should check that each installation ends with installed set true and a completed date. It should also check that fullInstall still triggers focuses, media and music only for the primary package. A voice-file install through installFile should still populate the speech directory and database. Those checks confirm that the renamed calls still reach the same code.